The PartnerTracking factory is written against a provider type, `c_2` from the `ut` package, whose meaning is unclear. Its null-check call, `Preconditions.f`, is just as opaque. That makes the factory hard to read and keeps it out of step with the standard Dagger and JSR-330 vocabulary. The factory should accept and hold its SharedBelnelioAnalytics and DorsalinUtils inputs as standard `javax.inject.Provider` instances. It should also use Dagger's documented not-null check for `@Provides` results. Sibling factories are being brought in line the same way, so all of them stay consistent and anyone wiring them can call them with ordinary Providers.

Today `AnalyticsRepositoryFactory` stores two `c_2`-typed fields, `analyticsProvider` and `eventLoggerProvider`. Its constructor and static `create` both take those same `c_2` parameters. `provideAnalyticsRepository` passes the result of `AppModule.INSTANCE.providePartnerTracking(analytics, eventLogger)` through `Preconditions.f`. It is unclear what `c_2` is. Since the class implements Dagger's `Factory<PartnerTracking>`, the inputs are probably meant to be plain `javax.inject.Provider`s. `Preconditions.f` is probably the null check Dagger normally applies to values returned from `@Provides` methods.

I will switch the import to `javax.inject.Provider` and retype the fields and every constructor and `create` parameter to it. I will replace the `f` call with `Preconditions.checkNotNullFromProvides`. I am not adding an adapter or an alias around `c_2`, because that would keep the unclear type in the public signatures. The class doc says neither input is qualified, so no qualifier handling is needed. Parameter order and names stay exactly as they are, so call sites keep passing arguments positionally in the same order.

The same rename is happening in `AnalyticsTrackerFactory`, `DaltaRoInteractorFactory` and `CountryHandlerFactory`. Whatever component or module calls these `create` methods probably still passes `c_2` values and needs a look so it compiles against `Provider`. I should also check whether anything else still imports `ut.c_2`. A test should build the factory via `create` with simple `Provider` lambdas and assert that `get()` returns what `providePartnerTracking` yields. If the module method can return null, the test should also confirm that `provideAnalyticsRepository` throws instead of passing null along.